The profile and backup form screens pass hard-coded colour integers for their text and notes, for example -3877399 for soft helper text. The same shades recur across files as unexplained numbers. This makes the palette hard to read and easy to drift. Every screen should use the shared named theme colours, and nothing should look different.

The hint paragraph in AddressFormScreen, below the copy-URL row, is drawn with Pages.text at 14f using the literal -3877399. That literal is the soft secondary-text shade. Sibling screens repeat it, along with other raw values like -7362108, -15266 and 0xFFFFC45E. The intent is invisible, and one mistyped digit would silently give a slightly different grey. I am replacing the literal here with Ui.SOFT. The other screens change the same way, mapping recurring shades such as -3877399, -7362108 and -15266 to Ui names, though -1 stays a literal. I keep every call's size and layout as they are.

Ui.SOFT has to hold exactly the ARGB value of -3877399. If it doesn't, this becomes a visual change and not just a cleanup. I also need to check the other names against their literals. For example, ReceiveBackupScreen's 0xFFFFC45E and PhonePairingScreen's -15266 both become Ui.AMBER, so I should confirm those two are the same colour. A small test that asserts each Ui constant equals its old literal would pin this down.